AnimalListFragment depends on an external helper class only to force its root view to re-lay out when switching between the empty state and content, and when filter criteria change. That extra dependency is not needed for something the platform view API already does. The fragment should keep the same layout-refresh behaviour without relying on the helper.

Right now showEmptyState, showContent and onCriteriaChanged each call LayoutHelper.update on binding.getRoot() to refresh the layout. In onCriteriaChanged that happens once before loadItems(c) when binding.cutFilter.bind(c) returns true, and always once after it. The helper is probably a thin wrapper around a layout request, so the plain way to remove the dependency is to call requestLayout() directly on the root view at the same spots. I will keep the call order and the conditional before loading exactly as they are, because the comment says the root is relaid out before loading and again afterwards. I am also fixing that comment, which refers to bindCriteria when the call is actually cutFilter.bind.

Before settling on this I need to confirm that LayoutHelper.update does nothing beyond requestLayout. If it also invalidates the view or touches child views, a plain requestLayout would drop that behaviour. Once the import is gone, other uses of the helper, and the build dependency that provides it, still need a check. A test should verify that toggling between empty state and content still sets the visibility of animalFilter and frame correctly, and that changing criteria still loads items.